The transfer list screen is out of step with the place picker configuration, the favourites helper and the real-time bus manager, which have all had members renamed. It needs to follow those names so that it builds again. The "set home" flow and the real-time panel in the route list must keep working exactly as before, because users rely on both.

Three spots in TransferListActivity still use the old names. The home-setting launch builds a POIProviderConfig with showMyLocation set to false and homeSetting set to true. The picker result saves a "家" item of type 3 through FavoriteActivity.saveFavorite. updateRealData asks the manager's supportsRealtime whether a cluster can show live data. Those members are now showCurrentLocation, settingHome, applyPoiToFavorite and isRealTimeAvailable. POIProviderActivity already reads config.settingHome to choose its title, and EasyGHSettingActivity calls applyPoiToFavorite with the same city, POI and item and checks the boolean it returns. So I only need to point this screen at the new names. Adding old-name aliases would keep two parallel APIs alive, which I want to avoid.

The behaviour around these calls stays as it is. A failed save leaves the screen open, and cluster types 4 and 5 still hide the real-time panel whatever the manager says. I should still check that isRealTimeAvailable means the same as supportsRealtime did. A test should confirm three things: the picker opens in home mode with current location hidden, a successful pick stores the home favourite and closes the screen, and the panel stays hidden for types 4 and 5.